In ApiServiceFactory, the HTTP logging interceptor is imported under the alias ApiConfig and stored in a public field named clientConfig. Both names suggest general client configuration, when the object is really an OkHttp logging interceptor whose level is set to NONE. Anyone reading or toggling request logging has to work out what the object is. The names should say plainly that this is a logging interceptor, and behaviour should not change.

Right now the file imports HttpLoggingInterceptor aliased as ApiConfig. It builds one instance with level set to ApiConfig.Level.NONE and exposes it through a @JvmField val called clientConfig. Both OkHttpBuilder blocks register that instance with addInterceptor after setting one-minute connect and read timeouts. The behaviour is fine; the trouble is that the alias and the field name hide what the object does. I'll drop the alias and import HttpLoggingInterceptor under its real name. I'll also rename the field to loggingInterceptor. The other imports already use aliases, like OkHttpBuilder and RetrofitBuilder, but those names stay descriptive, so I'll leave them as they are.

The field is public and marked @JvmField, so Java or Kotlin callers elsewhere might read or change clientConfig, for example to raise the level in debug builds. Before renaming I need to search the project for that name and update any matches. Both addInterceptor calls have to switch to the new name. This is a pure rename, so the level stays NONE and the timeouts stay as they are. Compiling the project is the main check. A small test could assert that the loggingInterceptor level is still NONE.